The horizontal outfit strip on the My info screen uses names that no longer say what they hold. The scroll view keeps its enclosing vertical scroll view in a field named after one fragment's layout (llMyinfo). Its build method takes a parameter named as if it counted one screen's worth of items, though it builds every item. The adapter and fragment call the image resource list mDatas. I want these named for what they are, so the touch handling and position indexing can be read without tracing callers. Behaviour must stay exactly as it is.

Right now the scroll view stores the CustomScrollView it receives through setParent in a field called llMyinfo. In onInterceptTouchEvent, on ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, it calls setParentScrollAble(false) on itself and, if that field is non-null, on the stored view too. The field is generic, any enclosing CustomScrollView, and naming it after the fragment's layout reads as if this widget knew about My info. I'll call it parentScrollView in the field, in the setParent parameter and at the three call sites. The fragment's own llMyinfo variable stays as it is, because there it really is that layout.

initView(int mCountOneScreen) loops over every adapter item and builds all views with no recycling. The doc comment already says so, and the parameter name contradicts it. I'm renaming it to count. I'm also dropping the viewCounts temporary in setAdapter and passing adapter.getCount() straight in. setOnItemClickListener's parameter currently shadows the mOnClickListener field name, so I'm renaming it onItemClickListener.

The same confusion reaches the adapter and MyInfoFragment.changeProduct. There mDatas is a list of drawable ids that runs parallel to dressProduct, and a click position indexes both lists. Renaming it imageIds makes that pairing obvious, and the local i becomes imageId. I'm also inlining the huahuaUser temporary that only feeds msg.obj. All of these are private or local names, and setParent and setOnItemClickListener keep their signatures, so callers shouldn't break. Still, I'll search the project for any other users of setParent or the adapter constructor. I also need to update the doc comments that mention mDatas.

I'm not changing the logic. The intercept branches stay identical, a missing or zero map entry is still skipped, and both lists stay in step. A test should pin down that a click at a given position still selects the matching image id and dress. It should also check that touch down, move and cancel still disable parent scrolling when a parent is set, and don't crash when none is set.